The uni gun misbehaves in two ways. First, a player who holds one gun and carries a second one elsewhere in the inventory fires extra bullets, because every stored copy shoots as long as any uni gun is in hand. Only the copy actually being held should fire. Second, the gun's class carries renderer registration that uses client-only classes, which a dedicated server does not have. Loading the mod on a server must not depend on them. Both need fixing so that multiplayer servers work and ammo use matches what the player sees.

Right now `func_77663_a` runs every tick for each inventory copy of the gun. Its fire condition checks three things: creative mode or the infinity enchantment on this stack, else whether the inventory has `mcreator_imperium.block` ammo; whether the held item is non-null; and whether its item is `mcreator_uniGun.block`. Nothing in that condition ties the check to the stack being ticked. So a second gun sitting in, say, slot 8 also fires every tick while the player holds another uni gun in the selected slot, and each copy spends ammo. The doc comment above the method claims stored copies don't shoot, but that is only true when no uni gun is held.

The tick already receives a boolean as its last argument, `par5`. As I read the method signature, it tells whether this copy is the currently held one. The simplest fix is to require it at the front of the condition. I could instead compare the held stack to `itemstack` by identity, but the flag already carries that meaning and costs nothing. I'll keep the existing held-item check as well. I'll also reword the comment to say the copy itself must be the held one.

The second problem is `registerRenderers`. It calls `RenderingRegistry` and constructs a `RenderSnowball`, both of which belong to client-side packages. A dedicated server strips `@SideOnly(Side.CLIENT)` members and has no client classes at all. Marking the method `@SideOnly(Side.CLIENT)` means the server never sees those references. That needs the `Side` and `SideOnly` imports. The calling proxy probably only invokes this on the client already, but that still needs a look.

For tests, the gun test should put a uni gun in the selected slot and a separate copy in slot 8, with ammo in the inventory. It should then tick the slot-8 copy with the held flag false and assert that no bullet spawns. Its name already covers the client case too. On the server side, a test should load the mod through a class loader that refuses client packages and drops client-only methods. It should then place every mod block through a player and tick the world, to show nothing reaches for a missing class.